BLE connection status is passed around as bare integers. The helpers post BleStatusEvent with values like 2, 0 and -2, and every screen that listens switches on the same magic numbers. The only way to learn what a value means is to read comments scattered across the code, and those comments don't always agree on wording. Producers and consumers should refer to each status by a readable name. That way the meaning of "connected", "disconnected", "connect failed" and "Bluetooth off" lives in one place and can't drift between the helpers and the activities.

In BleHelper, a failed connect and a scan that finishes without connecting (when isScanConnect is false) both post BleStatusEvent(-2, mac). A disconnect posts 0 with the device's mac. Notify-enable success posts 2 for non-"smartlock" devices, and notify-enable failure posts -2 after disconnecting. Lock1xHelper and WristbandHelper use the same integers. Their comments explain that 2 means connected (for Lock1xHelper, connected and time-synced), 0 means closed and -2 means the scan ended without a match. The activities all switch on 2, -2, -1 and 0. Since -1 only ever appears on the consumer side, it is probably posted from somewhere else, presumably when Bluetooth is turned off.

The problem is that nothing ties these numbers together. I will add named int constants on BleStatusEvent: CONNECT_SUCCESS, DISCONNECT, CONNECT_FAILED and BLE_OFF. Their values must stay exactly 2, 0, -2 and -1, so anything I miss still behaves the same. I am using static final ints rather than an enum because the activities use them as switch case labels, and because the constructor keeps taking an int. That keeps the change purely mechanical, with no change in behaviour.

In this file I will replace every literal passed to BleStatusEvent, and I will do the same in the other helpers and in every activity's onEvent switch. I still need to find whoever posts -1 and any other consumers that compare event.type against literals. A small test should assert the four constant values, so a later renumbering can't silently break listeners. It should also check that a connect failure and a finished scan without a connection both post CONNECT_FAILED.